The digit-cell measuring helpers in the common UI package sit in a file-level class whose name, CommonUi_18Kt, is unclear and says nothing about what the class holds. Screens such as statistics, race and dashboard call measureTextWidth and measureTextHeight through that class. The helpers should live under a name that describes text measuring and formatting, and every screen should use them from there with the same results as before.

In this statistics lambda, variant 2 measures the string "0" in a derived style. It gets the width and the height from CommonUi_18Kt.measureTextWidth and measureTextHeight, builds a CommonTextMeasure with commonTextMeasureOf, and passes it down through LocalCommonTextMeasures. The measuring is correct. The only problem is the owner: CommonUi_18Kt names nothing, so a reader cannot guess what the class holds. I am moving the helpers to a class whose name says it measures and formats text, TextMeasureAndFormatKt. Keeping a forwarding alias under the old name would leave two ways to reach the same call, so I am not doing that. This file then needs only a new import and the new owner on the two calls. The "0" string, the style built by N0.L_2.a, the composer arguments and the provider call all stay exactly as they are.

The race and dashboard content classes make the same pair of calls, and they get the same edit. Other callers probably exist and still need a look, because any that keeps importing CommonUi_18Kt will fail to compile. Since no alias keeps the old name, the compiler catches any caller I miss. The check worth keeping is that the width and height of "0" come out the same as before, so each screen's digit cells keep their size.